After the parking fee screen is recreated, for example after rotation or when the system restores the activity, the current-parking and arrears tabs can stop updating. The activity keeps talking to stale fragment instances. The activity should always reach the fragments that are actually displayed.

The pager adapter in ParkingFeeActivity returns entries from mFragments in getItem. The activity also holds its own parkingNowFragment and parkingArrearsFragment fields. When the activity is recreated, the FragmentManager restores the old fragments and attaches those instead of calling getItem. The freshly built instances in mFragments, and the two fields, then point at fragments that are never attached. Callbacks from the API that update those fields probably reach detached fragments, which is why the tabs go stale.

Overriding instantiateItem is the right hook, because it returns whichever fragment is really attached, whether new or restored. I write that fragment back into mFragments at its position and reassign the matching typed field by instanceof, so the order of tabs does not matter. Other places that build these fields still need a look. A test should recreate the activity and check that both fields refer to attached fragments that receive updates.